Several of our custom widgets misbehave, and the widget tests don't catch it. TabBar reports the wrong height, grows wider on every re-measure and ignores exact sizes. The grid divider builder swaps width and height. MyProgressView ignores a custom stroke width. RectangleTextView's text is scaled twice on dense screens. The banner indicator doesn't redraw when the current banner changes and doesn't honour an exact height. Once these widgets are fixed, I want the existing widget tests extended so each of these behaviours is pinned down and can't quietly regress.

The widget test currently checks very little. It measures the banner indicator once and asserts a positive width. It measures TabBar once under an AT_MOST width and checks only that width. It builds one GridItemDecoration with equal width and height, so a swap can't show up. It never looks at text size or paint stroke widths. Every defect we are fixing slips through those checks.

The causes sit in the widgets themselves. TabBar's onMeasure never reset totalWidth, so a second measure pass kept adding to it. It took the max against maxHeight instead of maxChildHeight. The EXACTLY cases fell through into UNSPECIFIED, and the UNSPECIFIED width was set from the child height. The GridItemDecoration builder handed dividerWidth and dividerHeight to the constructor in the wrong order. MyProgressView set the stroke width from strokeWidth and then immediately overwrote it with borderWidth. RectangleTextView passed a pixel dimension to setTextSize(float), which reads its argument as sp, so the text was scaled by density twice. With those fixed, the tests need assertions that would have failed before.

For TabBar I give the three children different heights (40, 60, 30), so the tallest one, not the first or last, must set the measured height of 60. I run the AT_MOST measure twice in a loop and expect the same width, 3 × 100 + 2 × 10, on both passes. That catches the missing totalWidth reset. A final EXACTLY 500 by 80 measure must report exactly those values, which catches the fall-through. For the decoration I build one with setWidth(30) and setHeight(8), deliberately unequal, and read dividerWidth and dividerHeight back. The existing 4-by-4 decoration stays as it is for the layout pass. The GridItemDecoration draw loop also changes to use adapter positions, but this test only adds the builder check.

For the text size, comparing against the default activity density would be weak, because at a density of 1 sp and px coincide. So I build a configuration context with densityDpi 320 and require RectangleTextView's getTextSize to equal getDimension(R.dimen.dp_7) in that context. For the progress view I pass progressStrokeWidth as "10px" through a Robolectric attribute set and expect progressPaint's stroke width to be 10. This relies on the attribute being read into strokeWidth, which is probably the case but worth confirming. The test reads progressPaint, dividerWidth and dividerHeight directly, so those fields have to be reachable from the test package; that still needs a look.

For the indicator I clear Robolectric's invalidation flag, call setCurrBannerId(2), and assert the view was invalidated. I then measure with an exact height of 20 and expect a measured height of 20. This assumes the indicator class is fixed alongside these widgets, and its code still needs checking. The MyProgressView thread handling and progress cap also change, but they are timing-dependent, so I leave them out of this synchronous widget test.